The codebase produces a steady stream of compiler and IDE warnings: raw collection and iterator types that need casts, casts that add nothing, locals that are assigned and never read, a getter whose result is thrown away, and an import that only exists to support a downcast. The noise hides real warnings. Please clean these up across the data-definition, card list, settings and card display code. Card export, search, calculated fields, category handling and saved font settings must behave exactly as they do now.

In `DBDef`, `removeCategoryItem` reads the category list into a raw `List`. `hasDataBeenDefined` stores its result in a local only to return it. Both `updateAllCalculations` and the lookup of which calculated field uses a given field check `getType() == FieldType.CALCULATED` and then cast to `CalculatedFieldDef` just to call `getCalculation`. That cast is the only reason the `CalculatedFieldDef` import exists. Elsewhere the same kinds of problem appear. `Cards` walks raw `Iterator`s and casts each element. `DisplayCardPanel` assigns `objValue` without ever reading it, and casts to `FoldComponent` and `CalculatedFieldDef` to reach methods that are probably already on the base types. `UserSettings` keeps a throwaway `pfont`. `EditCounterPanel` calls `counter.getName()` and discards the result.

The fixes are to use generic types, drop the casts and inline the temporaries. Calling `fd.getCalculation()` and `fd.setGUIValue(...)` directly on a `FieldDef` compiles only if those methods are declared on `FieldDef` with matching signatures. I still need to check that in the fields package, and add or adjust them there if needed. The override must stay in `CalculatedFieldDef`, so calculated fields still return their own text.

I prefer this to keeping the casts behind `instanceof`, because the type check already guards every call site. Some edits look risky but are not. `catItems.contains(cb.getSelectedItem())` is fine because `contains` takes `Object`. Concatenating `val` without the `String` cast yields the same text, since the branch is already inside `instanceof String`. Neither the quoted-name substring test nor the null assert on the calculation changes.

Tests should pin the current behaviour:
- export text for cards with missing and string values
- find within results
- the font round-trip through "SansSerif,0,12", including a malformed size that keeps the current font
- `removeCategoryItem` still sending its event when the item is absent
- detection of a field referenced as 'name' inside a calculation